In the add-nominee screen, several locals and parameters have meaningless names: `s` for error messages, and `bd1`/`bd2` for the birth dates compared during duplicate-nominee detection. They make the error handling and duplicate check hard to read. Rename them descriptively without changing behaviour.

The two observer callbacks, `onServerErrorObserved` and `onAddNomineeErrorObserved`, take a single string named `s`. They pass it straight to `showAddNomineeErrorDialog` and `onAddNomineeError`. Calling it `errorMessage` says what it carries. In `isDuplicateNominee`, each name match loads `majorBirthDate` into `bd1` and `nominee.birthDate` into `bd2`. The two are compared case-insensitively, and the relation check follows. Naming them `enteredBirthDate` and `existingBirthDate` makes clear which side is the user's input and which is the stored nominee.

I considered dropping the temporaries and comparing the properties inline. I keep them so the pairing stays explicit next to `isSameRelation`. The comparison, its ignore-case flag and the loop order all stay as they are, so no test needs to change. The same kind of cleanup applies in other places, such as the slot text in the booking-success screen.